Several screens misbehave when activities are recreated or revisited. A second MainActivity instance shows an empty banner because the earlier instance has already marked the banner as loaded. The clock and intro animations can post a second repeating tick on top of the first. Each intro image leaves its asset stream open. On the flight screen, the clocks stop after the user visits another screen and comes back. All of these should work on every visit.

In MainActivity, bannerLoaded is static and shared by all instances, as the comment on loadBannerAd says. Once any instance has loaded a banner, later calls only adjust visibility. So when a fresh MainActivity creates its own AdView, loadBannerAd never requests an ad for it. The test base class hides this by clearing MainActivity.bannerLoaded in setup "as at a process start". I want the flag cleared at the moment a new AdView is created, which ties it to the view it describes. Then that reset in the tests can go. A test should assert that the banner actually shows the "Ad" content, not just that it is VISIBLE. Making the flag non-static would also work, but resetting it where the AdView is created is the smallest change.

The clock and intro runnables repost themselves through clockHandler and updateHandler. Those handlers are reused, so calling the start routine again stacks a second loop, and the colon blinks double-time. I'll clear any pending callbacks on the handler before posting. The intro loop also decodes each image from an InputStream it never closes. Closing it right after decoding is enough.

In Flight, onStop removes the self-reposting runnable, but the runnable is posted only from onCreate, so nothing restarts it. I'll keep the runnable in a field and post it again in onRestart when the handler exists. A Robolectric test should run the activity through stop, restart and resume, then idle the main looper and check that the colon in timeFrom toggles between ticks.